CoordinateSaver is hard to read. In onSuccess it copies the activity field into a local variable and handles the stored coordinates as a raw List. It then casts the last element to Coordinate three separate times, once each for latitude, longitude and timestamp. The constructor parameter is named after the MemberRegistrationActivity class itself. Please tidy the class so the types are explicit and the names are sensible. Its behaviour must not change: the last coordinate is re-saved with its original timestamp, and errors are printed and swallowed.

Today onSuccess makes a local alias of this.activity and reads the coordinates from PreferenceStore as a raw List. It aliases that list a second time as `list` and casts list.get(list.size() - 1) to Coordinate for every field it needs. The constructor takes a parameter whose name is identical to its type, MemberRegistrationActivity. None of this is a bug, but the casts and aliases hide the simple intent. When the current location is missing, the code repeats the last stored coordinate with that coordinate's own timestamp.

My plan is to type the list as List<Coordinate>, drop both local aliases, and use the activity field directly. I will rename the constructor parameter to activity. This assumes getCoordinates() can be assigned to a List<Coordinate>; I still need to check its declared return type. I will keep the three get(size() - 1) calls as they are rather than add a local for the last element, which keeps the edit small. The null check, the size() > 0 check and the catch-all that prints and drops exceptions all stay the same, so an empty or missing list still saves nothing. The listener that handles MemberRegistrationActivity's menu is getting the same naming cleanup, so the two stay consistent. A test should confirm three things: with a stored list, the newest entry is re-saved with its original latitude, longitude and timestamp; with an empty or null list, nothing is saved; and a store exception does not propagate.